When an ID card front scan can't read the name, the app correctly says "姓名识别失败", but it also wipes out the ID number even if that was recognised. A good ID number should be kept, and only the unreadable name field should be cleared.

In `VerifiedNameViewModel`, the method that handles the front of the ID card trims `address`, `idNumber` and `name` from the OCR result. It then checks each one for emptiness, toasting a message for each field that fails. In the name branch, though, it assigns `idNumber = ""` rather than clearing the name. That looks like a copy-paste slip from the ID-number branch. As a result, a blank name throws away a valid ID number before the `ProfileRealNameEntity` is built and posted. `name` is a `val`, which is probably why the wrong variable was written there.

The fix is to make `name` a `var` and clear `name` in that branch, so each branch touches only its own field, as the comment about separate per-field toasts intends. Clearing an already-empty string does little, but it keeps the pattern consistent. A test should feed a result with an empty name and a non-empty ID number. It should check that the posted entity still carries the ID number and that the name toast appears.